The dialog code and its neighbours carry redundant casts on view lookups, temporaries that are returned right away, and raw collection types. These cause lint warnings and noise. Clean them up without changing behaviour, so the warnings go away and the code reads plainly.

In BaseProtocolDialog, onCreate casts the result of findViewById to TextView for the title, and setCenterView casts it to ViewGroup for center_layout. With the generic findViewById signature on Dialog, the target type is inferred, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails, only now at the assignment instead of at an explicit cast. setCenterView still depends on onCreate having set the content layout first, and I leave that as it is.

The same cleanup applies across related files. ProtocolDialog gets the same cast removal. Its local TextView shadows the contentView field, so I rename it to contentText. Elsewhere I inline temporaries that are returned at once and add generics to the raw List and Map uses in SignatureHelper. No new tests are needed. The existing dialog display and signature generation should behave exactly as before, and a quick check that the signature strings are unchanged would confirm that.